The quiz-list screen `polity_quiz_main` does not build. It extends `BaseActivity` and imports ad classes from short `ads.*` and `initialization.*` packages that the project does not provide. It should use the standard AppCompat activity and the Google Mobile Ads classes, as the app's other screens now do, so it compiles and shows ads again.

Right now `polity_quiz_main` extends `app.BaseActivity`. It takes `AdError`, `AdListener`, `AdRequest`, `AdSize`, `FullScreenContentCallback`, `LoadAdError`, `MobileAds` and `InitializationStatus` from `ads.*` and `initialization.*` packages. Those package names are unclear and don't resolve. The sibling screens (`home`, `polity_quiz`, `theory_main`) are moving to `androidx.appcompat.app.AppCompatActivity` and the `com.google.android.gms.ads` types. So I'll point this file's imports and superclass at the same ones. I'll leave `ads.interstitial.InterstitialAd` and its load callback alone for now, matching what `theory_main` keeps. A thin local base class would also work, but nothing suggests `BaseActivity` adds behaviour, and matching the siblings keeps every screen uniform.

The body probably still needs a look. The sibling screens also renamed overridden callbacks and calls, for example `onAdLoaded`, `onAdFailedToLoad`, `getMessage`, `MobileAds.initialize` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Any short-form method names left below the imports would fail to override or resolve. The test to pin down: the screen compiles, the banner loads, and the interstitial or navigation path still works when no ad has loaded.